Opening a booking chat or a one-to-one chat runs into trouble when the message adapter is built: it tries to read the logged-in pro's profile picture before it has a context to read it with. Both chat screens should open reliably and show the pro's own avatar.

Right now ChatMessagesAdapter sets profilePicturePro in its field initializer by calling AppConstants.getUserInfo(context). Java runs field initializers before the constructor body, and the constructor body is what assigns this.context. So the lookup runs against a context that has not been set yet, and probably fails before the adapter is usable. OneToOneChatAdapter has the same problem through this.context, so I am fixing both.

I am keeping profilePicturePro final. The lookup moves into each constructor, right after this.context is assigned, and it uses the constructor's context parameter directly. I could instead look the picture up lazily in onBindViewHolder, but that calls getUserInfo for every row for no gain. The user does not change while a chat is open.

getUserInfo can probably return null when nobody is saved, since SplashActivity checks for that. These chats are only reachable after login, but that path still needs a look. A test should build each adapter with a context that has a stored user and check that it constructs and that its own-message rows use that profile picture.